The static provider on ReferenceFactory is named provideReference. That name says nothing about what it returns, and it does not match the module method it wraps, provideJobPreferencePresenter. Callers that skip get() and call the static directly should be able to find it under the matching name.

ReferenceFactory is a Factory for JobPreferencePresenter<JobPreferenceView>. Its static provideReference takes the AppModule and a JobPreferencePresenterImpl, calls module.provideJobPreferencePresenter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() goes through the same static, so both paths end at that null check. The behaviour is fine. The problem is the name. "Reference" is generic, while the module method it forwards to is called provideJobPreferencePresenter. Anyone scanning for the static entry point by the module method's name will not find it.

I'll rename the static to provideJobPreferencePresenter and update get() to call it, leaving the body, the null check and the message as they are. I'm keeping the method static and keeping get() routed through it, because the comment above relies on both paths sharing the null check. The class name could arguably change too, but that would spread much further, so I'm only aligning the method. Any external callers of provideReference will still need updating, and I need to search the project for them. A test should check that get() still returns what the module provides and still fails with that message when the module returns null.